The full-screen cross-promo ad screen does not settle on a fixed orientation, though the ad layout is meant to be shown upright. It also has no sensible behaviour when the ad unit it was started for is no longer loaded by the time it opens, for example after all ads are flushed between the show call and the screen starting. In that case it should close straight away rather than try to build a page for an ad that no longer exists. The ad should always appear in portrait.

The test helper `launch` takes the activity started from the game, builds `VideoAdActivity` with that intent, then goes into the content view's first child and takes the last child as the `WebView` whose `AdBridge` interface it returns. That only works when the screen has laid out its page. If the screen finds its unit missing during creation and finishes early, there is probably no such view tree, and the casts or `getChildAt` calls would fail. So the helper must check `isFinishing()` right after setup and return null in that case. The other callers go on as before.

In the activity itself I want two things. It should request `SCREEN_ORIENTATION_PORTRAIT` when it is created. And when the unit named in the intent can no longer be resolved, it should call `finish()` before building any layout. I put the missing-unit check at creation rather than trusting the show call's earlier check, because `flushAllAds` can run after the intent is sent and before the activity starts. Whether the listener should also receive an error or close callback in that path still needs a look against how the rest of the ads code reports dismissals.

For tests, the main show test now asserts that the requested orientation is portrait, which means importing `ActivityInfo`. The refusal test gets a broader name and a new case. It loads "unit-5", calls `showInterstitialCrossPromoAd`, flushes all ads, then launches. The launch must not throw, since the helper returns null for a finishing screen, and `close()` must still clean up afterwards.